The related-users screen is hard to read and maintain. Its locals and parameters carry throwaway names like check, mJsonArray1, mJsonArray2, arg0, arg2, i and i4. The helper that builds suggested-user rows is called convertWishListData1 even though it produces suggestion data. The list's swipe mode is set with a bare 1. I want the code to say what it means: names that match their contents and a named swipe mode. This has to stay a pure readability cleanup, with the screen, its navigation and its intents behaving exactly as they do now.

Today the activity loads a JSON response. It fills one list from the "wish" array through convertWishListData and another from the "people" array through convertWishListData1, which actually returns a SuggetionListData. It then configures the swipe list with setSwipeMode(1) and left and right offsets. The bottom bar's onClick(View arg0) switches on the id and launches Home, Profile, AddWish or MoreList, using intents named i, profile, i4 and more. The row click handler takes the row index as arg2, and haveNetworkConnection stores its answer in a temporary called status before returning it. None of this is wrong, but a reader has to trace each name to learn what it holds.

The name convertWishListData1 is the worst of these. It sits right next to convertWishListData and reads like a variant of it, when it converts suggested people. I'll rename it convertSuggetionListData. That keeps the existing spelling of the SuggetionListData type it returns, so the type and the method clearly go together. The method is private, so the only caller is the people loop here. I still need to make sure no other method in the class already has that name. The JSON arrays become wishArray and peopleArray, check becomes networkAvailable, the click index becomes row, and the View becomes v.

For the magic number I'll use SocialListView.SWIPE_MODE_BOTH rather than a comment next to the 1. The search screen makes the same call, and one named constant keeps both in step. I have to confirm that this constant is defined on the list view class and equals 1, or the swipe behaviour would quietly change.

The intent locals in the bottom-bar switch need care. In Java a local declared in one case stays in scope for the later cases of the same switch block. The Intent named profile shadows the profile field, which is probably why the addwish case writes this.profile. Renaming the locals to homeIntent, profileIntent, addWishIntent and moreIntent removes that shadowing. The existing this. qualifiers still compile and mean the same thing. The inner listener that opens SingleUserProfilePage also gets a profileIntent. It lives in a separate method scope, so there is no clash. Collapsing haveNetworkConnection to return activeNetworkInfo != null gives the same result, so the comment about any active network counting still holds.

The sibling search screen repeats the same pattern: the same JSON arrays, the same private converter name and the same setSwipeMode(1). It should get matching renames so the two files don't drift apart. The adapters have constructor parameters named context2 and swipelistview2, and I'll rename those to their plain names, assigning through this. where the field name now matches. I'll leave behaviour-bearing details alone: the extras keys "position", "from", "user_id" and "color", the FLAG_ACTIVITY_CLEAR_TOP flags, the finish() calls, the "Json araray" print text and the rule that wishResult and suggestionResult are only reassigned when a row exists.

Since nothing should change at runtime, a test should pin down sameness. Given a response with both "wish" and "people" arrays, the two lists should hold the same converted entries as before. The swipe mode passed to the list should equal the earlier value of 1. Each bottom-bar button should still start its target activity with the same extras and flags. Row 0 of the options menu should still go to the notification path, and other rows to private messages. With no active network, haveNetworkConnection should return false, and the screen should add no rows.